In the file list rows, the progress indicator is bound to the file model's raw progress value and not to a percentage, so it can show the wrong fill for a transfer. The row binding should bind the progress to a percentage value from the model. The binding also calls several file-model getters (mime-type icon, view state, online flags, colour, action visibility) on every update and then throws the results away. It should stop calling them, so row updates do only work the row actually uses.

Right now, when the dirty flags match, the binding's executeBindings reads each property it uses from fileModel into a local and later pushes it to a view. For progress, it reads fileModel.getProgress() into progressFileModel under the 0x200021L mask. The indicator probably expects a 0–100 value, and the raw progress number is probably on a different scale, so it shows the wrong amount. I am keeping the same mask and local and only changing the call to getProgressPercent(). That way the view-setting code further down stays as it is, and the view still gets a ready-to-use percentage. The other choice is to convert the value inside the binding, but a binding should not do arithmetic, and the model is the right place to own the scale. Other files change along with this, probably the model to expose the percentage and the row layout to refer to it.

Several blocks call getMimeTypeIcon(), getViewState(), isOnline(), getColor(), isDemoOnline() and getActionVisibility() and discard the result, under masks 0x208001L, 0x300001L, 0x210001L, 0x220001L, 0x204001L and 0x280001L. Those calls have no effect on any view, so I am dropping them. I still need to check whether the matching flag bits are used elsewhere in the class, such as in property-change handling or invalidateAll. If the layout no longer refers to those properties, the flag handling for them should be made consistent too.

For testing, I want to bind a model with a known progress and check that the indicator shows its percentage. I also want to check that a progress change alone triggers a rebind of that view, and that title, size, status and icon visibility still update as before.